The stale check for filter requests asks a scope helper whether the coroutine scope is still active. The project is moving away from its own helper wrappers toward the standard Kotlin coroutine and text APIs. It should use the standard coroutine check, with no change to when a request counts as stale.

IsStaleCheck.call returns true when the caller's work is stale. That happens either when the captured scope is no longer active or when viewModel.requestCounter no longer equals expectedVersion. Today the activity test goes through ScopeState.isActive. Other call sites are being switched the same way: FilterScreenContent4 drops textutil.StringChecks.isBlank in favour of kotlin.text.StringsKt.isBlank. So this class should call kotlinx.coroutines.CoroutineScopeKt.isActive directly and import it in place of scope.ScopeState.

The boolean logic stays exactly as it is, the same negation OR-ed with the counter comparison, so only the source of the scope state changes. I still need to confirm that ScopeState.isActive behaves the same as the coroutine extension for a scope that has no Job. The coroutine version treats such a scope as active, and ScopeState may not. Any other users of ScopeState should probably be migrated too.

A test should cover three cases. It should pin that a cancelled scope yields true. It should pin that an active scope with a matching counter yields false. It should pin that a counter mismatch yields true even while the scope is active.